The model class used to store asset types has fields and accessors named after a phone device (deviceId, userId, imei, model, os, build, lastSeen), but it actually holds asset types: a local id, the server's asset type ID, name, manufacturer, symbol, maintenance interval, version and attribute group. Sync code reads like it stores a symbol in "os" and a version in "build", which invites mistakes. Asset type data should be accessed under names that say what it is, with stored values and behaviour unchanged.

Today SyncManager builds a Device for each asset type by putting the asset type ID into setUserId, the name into setImei, the manufacturer into setModel, the symbol into setOs, the version into setBuild, the attribute group into setLastSeen and the maintenance interval into setVersion. When it deletes an existing entry it passes getDeviceId() to deleteByKey. Later it reads getOs() to copy the symbol onto assets and locations. AssetTypeDao binds getVersion() to the MAINTENANCE_INTERVALL slot and getBuild() to the VERSION slot. That works only because each side repeats the same swap. Device's own version field is the worst trap: it actually holds the maintenance interval.

I'm renaming the fields and accessors to id, remoteId, name, manufacturer, symbol, maintenanceIntervall, version and attributeGroupId. The constructor takes maintenanceIntervall before version, in column order. A comment on the class could explain the old names, but the swap would stay, so renaming is better. In the DAO the Properties constants become capitalised (Id, RemoteId, and so on), and bindValues uses the new getters so each column keeps receiving the same value as before. The readEntity side also needs checking for the same order.

Every caller has to move together. That includes the symbol lookup in MainApplication, the name shown by AssetAttributeAdapter and OrderItemAdapter, and any query code that refers to the old lowercase Properties constants, which still needs a look. A test should sync one asset type and check that each database column and each getter returns the value that came from the server. The test should pay most attention to the version and maintenance interval, and to the symbol on assets and locations.